The anti-cheat checks misread the world around the player. The Jesus check only fires when water sits two blocks deep, not over a single block of water. The Flight bypass check takes the player out of their vehicle, and standing next to a bed far from their bed spawn does not count as a bypass. Both checks should judge exactly what is there.

In the move handler, loc comes from the player's current location and is later moved down by one to read the block under it. Other code in the handler may shift or share that object before the read, so the Jesus test needs water at both 63 and 62 to alert for a move to y 64. I will base the check on a clone of evt.getTo() and take the block one below the destination's Y. The test should then alert with only the block at 63 set, while the vehicle case and the slow move stay silent. The line-of-sight code also changes to walk from the new location, so that the check reads where the player now looks.

In the interact handler, player.leaveVehicle() is used as a condition, so the check dismounts the player. I will test isInsideVehicle() instead. The test can prove this by interacting twice and expecting two alerts. The four nearby locations all alias loc, so moving one moves all of them. Cloning each one should make bed detection use the real offsets. A bed block (id 26) beside the player, with a bed spawn far away at 40 64 0, should still alert. The rest of the bed and distance logic still needs a look.